In the adapter's getView in MoreItemsActivity, the freshly inflated row is held in a local named convertView1. That name reads like a variant of the convertView parameter, but it is a new view. Rename it so its purpose is clear and readers don't confuse the two.

Right now getView inflates R.layout.moreitems_item_view into a local called convertView1. It then fills ItemImage and ItemName from the item's HashMap and returns that view. The convertView parameter is never used. The name convertView1 suggests the method is recycling or copying the incoming view, and it isn't. A plain descriptive name like itemView says what the variable is: the row being built for this position. Behavior does not change, so I'm only renaming, which keeps this a safe cosmetic cleanup. I am not starting to reuse convertView here; that would be a separate behavioral change.

The same confusing-name cleanup is happening elsewhere in the project, for example bu becoming userId and intent2 becoming intent, so this fits with those. I need to rename every use, in both findViewById calls and the return. A test only needs to confirm that each row still shows the right image and name for its position.